The frame tasks call `getRegion()` on the selected sticker and `hideLoading()`, `showLoading()` and `setLoadingText()` on the loading dialog. The sticker and dialog types now expose `getPath()`, `show()`, `dismiss()` and `setMessage()` instead. Until the calls match, flipping, applying and loading frames fail. These actions need to work again.

FlipImageTask's doInBackground passes `editor.selectedSticker.getRegion()` to `placeStickerInRegion`. Its onPostExecute hides `editor.holder` with `hideLoading()`. The sticker now hands over its shape through `getPath()`, and LoadingDialog now uses the standard `show`/`dismiss`/`setMessage` names. So this task, ApplyFrameTask and LoadFrameTask all need the same two renames: `getRegion()` becomes `getPath()`, and `hideLoading()` becomes `dismiss()`. The load and apply tasks also switch `showLoading()` to `show()`, and the load task switches `setLoadingText()` to `setMessage()`. I'm going with the new names rather than keeping thin wrappers around the old ones, because the editor activity already holds the sticker and dialog in those types. `placeStickerInRegion` still needs a look to confirm it accepts a Path in that argument.

The ordering constraint stays the same. This task dismisses the dialog that SaveBitmapTask2 stored in `editor.holder`, so it must run after that task. It also still dereferences `selectedSticker` on the worker thread, so that field must be set before execute. A test should confirm three things for a flip: the sticker is placed using its path, the holder dialog gets dismissed, and the toast appears.